In the detail screens for location tasks, the field that holds the priority-coloured header image is named `appBarLayout`. The name suggests an app bar layout, but the field is really an ImageView bound to the `task_header` view. Anyone reading the code to change how the header is coloured gets misled, and the same wrong name appears in the other task and notification detail screens. The field should be named after the view it actually holds, consistently across these screens. No visible behaviour or colour should change.

Right now DetailLocationActivity declares `appBarLayout` as an ImageView next to `priority_1` through `priority_5`. It binds that field with `findViewById(R.id.task_header)`. The priority branch then calls `setBackgroundResource` on it to pick a colour: harsh_blue for priority 5, dark_blue for 4, sky_blue for 3, calm_blue for 2, light_blue for 1, tint_blue for 0, and nano_blue otherwise. Each branch also sets the title text to white or black. The code works. The trouble is the name. It reads like an AppBarLayout container, so a reader can assume app-bar APIs or scrolling behaviour that an ImageView doesn't have.

I'll rename the field to `task_header` so it matches the resource id it binds. I could pick something more descriptive, such as a name mentioning a header image. Matching the id is the pattern the other fields already loosely follow, and it makes the field-to-view link obvious. I'm not changing the type or the lookup: it stays an ImageView found via `R.id.task_header`, and every colour and text-colour choice stays exactly as it is. This is a pure rename with no logic change.

The same misleading name exists in NotificationDetailLocationActivity, NotificationDetailActivity and DetailTaskActivity, so I'll rename it there too for consistency. The time-left screens have their own colour bands, including grey_blue for negative time in NotificationDetailActivity. I'm only touching the identifier there, not the bands. Other files in the project may also refer to `appBarLayout` for this view and still need a look, so a project-wide search before finishing is worthwhile. Because the field is package-private, the compiler will catch any reference I miss within the package.

No test needs new behaviour pinned down, because nothing observable changes. A useful check is that each detail screen still builds and shows the same header colour for each priority or time band. In particular, priority 0 should still give tint_blue and an out-of-range value should still fall to nano_blue with black title text.